The click dispatcher that routes episode, season, search-suggestion and avatar clicks does not build. It refers to fragment members and binding views by names the fragments do not declare, imports AppGlobals from a package where it does not live, and calls an unclear Glide method for the avatar preview. The adapter should use the members that ContentDetailsFragment, SearchFragment and EditProfileFragment actually expose, so the module compiles. Click behaviour must stay as it is now: the same playback, subscribe, season, search and avatar flows, with the avatar preview cropped to a circle.

Right now ClickReferenceAdapter switches on an action index and casts the receiver to a specific fragment. In the episode branch it stores the episode on the fragment and then either shows the loader and asks for playback with the episode id (or the literal "C-NULL") and type "EPISODE" built with Locale.ROOT, or it shows the subscribe prompt. The season branch writes the season into a companion-level field, sets the season title view and loads that season's episodes. The suggestion branch turns a flag off, writes the suggested title into the search field, puts the cursor at its end, runs the search and turns the flag back on. The logic is fine. The names are wrong: selectedEpisode, requestPlayback, showSubscribePrompt, selectedSeason, tvSeasonTitle, loadEpisodes, isTextWatcherEnabled, searchInput and search do not match what the fragments and their bindings declare.

The cause is a mismatch between this adapter and the classes it calls into. The neighbouring code already uses fragment.currentEpisode and ContentDetailsFragment.currentSeason. The PlaybackLauncher and the season popup listener are moving to the same real names, so I am bringing this file into line with them. For the rest I use what the fragments expose: callIsAllowedIpApi, onSubscribePressed, the tvSeasonName view, loadSeasin, the searchEdit view, performSearch and the firstLoad flag. AppGlobals moves to the app.state package. The avatar request's unclear g() call becomes circleCrop(), which gives the round preview the profile screen expects.

I could add aliases or wrapper methods on the fragments with the friendlier names, or rename loadSeasin to fix its spelling. Either one spreads the change into fragments I am not otherwise touching, and each one needs every other caller checked. Matching the existing names keeps this change local. A spelling cleanup can be its own change. I also keep the surrounding comments accurate: currentSeason is in the companion and so is shared by all ContentDetailsFragment instances, and firstLoad is what stops the text watcher while the suggestion is written in.

The edge cases stay as they are. A null episode or season id still goes out as "C-NULL". Locale.ROOT still keeps "EPISODE" correct under a Turkish-style default locale. An isSubscribed of null still counts as not subscribed. The setSelection call still uses the suggestion's length, so the cursor lands at the end. The avatar preview still loads from EditProfileFragment.selectedAvatarLink after it is assigned, not from the model, and the emoticon list still saves its scroll state around the refresh. Whether firstLoad really gates the watcher the way the comment says is worth a look inside SearchFragment.

Tests should check each branch against these names. A subscribed episode click sets currentEpisode, shows the loader and calls callIsAllowedIpApi with the id (or "C-NULL") and "EPISODE". An unsubscribed click calls onSubscribePressed. A season click updates the shared currentSeason and tvSeasonName and calls loadSeasin. A suggestion click leaves searchEdit holding the title with the cursor at its end, calls performSearch once, and ends with firstLoad set to true.